The ResultCallback implementations for the home and game list screens use opaque parameter and local names such as arraylist, i, aobj, s and homelistfragment. Rename them to meaningful names so the callbacks are easier to read and maintain. Behaviour must stay exactly the same.

In WapUrlCallback, onResult checks whether the code is 0. If it is, it takes the first extra argument through String.valueOf, and when that string is not empty it stores it as the online WAP URL through PreferenceUtil.setOnLineWapUrl. The existing comment already warns that a null extra becomes the non-empty text "null" and gets stored. The names i, aobj and s hide what the values mean. I'll rename them to code, extras and wapUrl, rename the list parameter to list, and camel-case the constructor argument to homeListFragment.

This is a rename only, so I won't touch the null-to-"null" quirk. That should be a separate behavioural change. The same renaming needs doing across the sibling callbacks (HomeListLoadCallback, GameListCallback, GameListLoadCallback, RecommendAdLoadCallback, HomeAdLoadCallback) so they use consistent vocabulary. Comments that mention aobj also need updating. The code still compiles against the ResultCallback interface, since parameter names don't affect overrides. Existing tests should pass without any change.